In the common-history list, every time a text row is bound, the adapter looks up the two label TextViews under the action icons by id. This repeats view lookups that the view holder should do once, and it leaves those labels out of the holder, unlike the other row views. The labels should be resolved once per row view, when it is created, and reused on each bind. The visible behaviour stays the same: "确定"/"取消" in edit mode, "重命名"/"删除" otherwise.

Right now the bind method for text rows calls findViewById on the row's itemView for item_common_history_done_text and item_common_history_other_text on every bind. Only after those lookups does it branch on vo.isEdit() to swap the icons and set the label words. The icons themselves, doneView and otherView, are already fields on ViewHolderText, bound through ButterKnife's @BindView. The two labels are the only row views fetched at bind time, so each scroll or rebind pays for two tree searches.

The obvious fix in this codebase would be to add two @BindView fields next to the others. But the label ids are not handled by the existing ViewHolderText_ViewBinding, and I don't want to rely on annotation processing regenerating that class correctly for this change. So I'll declare final TextView doneText and otherText on the holder and assign them with findViewById in the constructor, right after ButterKnife.bind. A short comment will say why these two skip the annotation. Then bind uses viewHolderText.doneText and viewHolderText.otherText directly in both branches, and the local variables go away.

Behaviour should not change. Both branches still set both labels on every bind, so a recycled holder can't keep stale text from its last mode. If the layout lacked either id, the old code would throw a NullPointerException at bind and the new code would throw at the same call, so that case is unchanged. A test should bind a row in edit mode and then in normal mode on the same holder and check that the labels read "确定"/"取消" and then "重命名"/"删除".